Sorting a column in the migration help validation view shows a wait cursor, but each sort leaks a native cursor handle that is never freed. Repeated sorting steadily uses up OS resources. The busy cursor should still appear without leaking anything per click.

In ColumnSortAction.run, I get the active shell and call setCursor with a newly constructed Cursor for SWT.CURSOR_WAIT. Nothing keeps a reference to that Cursor, so it is never disposed. SWT cursors are OS resources that the garbage collector does not release, so every run leaks one. The simplest fix is to ask the display for its system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that shared instance, and callers must not dispose it. I could instead keep the created Cursor in a field and dispose it after the sort, but that adds lifecycle handling for something SWT already provides.

Once this is done, the Cursor import is no longer used and should go. I still need to check whether the cursor is reset later in run, since that part of the method is not something I am changing. getActiveShell can return null, which would still throw here, so that also deserves a look. A test is hard to automate, but a manual check can confirm that the wait cursor still appears and that the handle count stays flat over repeated sorts.